In the order-submission code, the pay-type check compares against a bare 0 to decide which cart items go into the order request. That is hard to read and easy to get wrong. The check should use the project's named pay-type value, keeping the current behaviour.

AddOrder walks cartGoodsBeans. It keeps only the items whose getPayType() equals 0, adding them to orderedGoods and building a JsonObject keyed by their index in the full list. That means keys can have gaps. The 0 carries no meaning for a reader. Delivery-type checks elsewhere, in OrderConfirmHolder and CheckOrderParam, are also moving from 1 and 2 to Meta constants. So the pay-type check should likewise compare against a named value. Pay type belongs to the pay module's goods handling, so I'll use PayGoodsType.PAY_TYPE_NORMAL from the pay adapter package rather than Meta.

This must be a pure rename. PAY_TYPE_NORMAL has to equal 0, and I should confirm that in PayGoodsType before relying on it. The index-based keys and the skipping of other pay types must stay exactly as they are. A test could build a cart with a non-normal item in the middle and check that only keys "0" and "2" are sent.